The shared helper class in android.support.v4.media.session has the name a_2, and its methods are n, o and v. These names say nothing about what they do. Every HTTP call site that builds a request and a call reads as noise. The class and its methods should have names that state their purpose, so the networking code can be read and maintained.

In DispatchTask, two branches fetch a page. One builds an nh.f0_2 client from a builder, and the other uses a client from createProxiedClient. Both branches call a_2.n(html) to make a request, hand that request and the client to a_2.o, and then call e(...) with a callback. Other classes use the same pair of methods, and most of them call enqueue instead. MultiHostScraper also calls a_2.v to print a label and a value to System.out. From how they are used, n creates a request from a URL, o pairs that request with a client to make a call, and v prints its arguments joined. I am renaming in place: the class becomes RequestTextViewUtils, n becomes newRequest, o becomes newCall, and v becomes printConcat. I am not wrapping them in new helpers, so behaviour stays the same.

The rename has to reach every importer and every fully qualified reference. That covers DispatchTask, ActionRunner, ResultDispatcher, SearchActivity_SM, AdapterLoadTask, ServerFetchTask, ActionRunnable, SourceFetcher, MultiHostScraper and ServerWatchFetchTask, and probably more. A build that compiles with no remaining a_2 references is the main check. One request test would be useful: newRequest followed by newCall should still deliver to the callback.